The loan-permissions dialog fragment no longer builds against the current shared types. BaseResponse is now generic. The callbacks that the LAPU approval helper and RetailerLoanUtils pass back no longer fit the explicitly typed lambdas here. The approval request's record list is no longer reached through the getter call this file uses. The dialog should compile again and behave exactly as before: show the server's status message, or the fallback string when there is none, in a toast. It should also dismiss on both success and error, show only the switches whose consent records exist, and update consent status when a switch is toggled.

Today the fragment sends an approval in one of two ways. One goes through the LAPU view model helper and receives a BaseResponse. The other goes through RetailerLoanUtils.sendApproval and receives a RetailerLoanResponseVO. Each success lambda declares its parameter type explicitly, and each error lambda declares `errorMessage: String?`. handleLoanResponse and handleBaseResponse build the toast text with a hand-written check: if the status and its message are both non-null, use the message, otherwise use getString(2131954356). The same resource id is used in both handlers, and I keep it as it is. Switch visibility and consent updates call request.getUpdateRecordRequests().

The build breaks because the shared types moved. BaseResponse now takes a type parameter, so a bare `BaseResponse` parameter is no longer valid. The callbacks handed to these helpers apparently no longer give this file the exact types its lambdas name, so the explicit annotations clash. The sibling RetailerLoanUpdateFragment is being adjusted the same way, with `as BaseResponse<*>`, `as RetailerLoanResponseVO` and `as String?` at the call sites. I follow that pattern so the two dialogs stay consistent. The record list is now read as the `updateRecordRequests` property, so I switch to property syntax in the visibility setup and in onCheckedChanged.

For the handlers, I change the signature to `BaseResponse<*>` and not to a concrete argument. The handler only reads `status?.message` and never touches the payload, so a star projection is accurate and avoids guessing at a payload type. The null check becomes `vo.status?.message ?: getString(...)`. This gives the same result as the old two-part condition: the fallback is used when either the status or its message is null. It also avoids depending on a smart cast of `status`, which probably no longer holds if the property lives in another module or has a custom getter. I could instead widen the helper APIs themselves to precise generic signatures. That reaches into shared code used by other screens, though, and the sibling fragment already accepts casts at the call site. So I keep the change local.

The casts need some care. `responseVO as BaseResponse<*>` and `responseVO as RetailerLoanResponseVO` will throw a ClassCastException if a helper ever delivers something else. I should check what each helper actually passes on success, so that these casts match what it really delivers. `errorMessage as String?` is nullable on purpose, so a null error still reaches Toast.makeText the same way it did before. For findConsentIndex, the callback index is ignored, so `{ _ -> ... }` lets the parameter type be inferred from the helper's signature. That signature still needs a look to confirm it takes a single-argument function.

The guards stay as they are. Every toast path still checks `activity != null`. The error paths still call dismiss() before showing the toast, and the success handlers dismiss after the toast block. updateConsentStatus still receives a possibly-null list through `request?.updateRecordRequests`, which matches the old `request?.getUpdateRecordRequests()`.

A test should cover several things. It should check that a response with a non-null status message shows that message, and that a null status or a null message falls back to the resource string. It should check that the dialog dismisses on success and on error through both the LAPU path and the sendApproval path. It should check that only the switches whose consent keys (MCASH, LAPU, DTH_LAPU) are found become visible. Finally, it should check that toggling each switch calls updateConsentStatus with the matching key and checked state.